The IRC client code carries a lot of leftover noise that makes it harder to read and maintain. Console lookups are cast to ChatWindow or ConsoleScreen even though the lookup already gives back the console type. There are throwaway local variables that only copy another value, and some declared values are never used at all. I'd like this cleaned up in the client's message handling and connect paths, and in the related connection, canvas and startup code. What the user sees must not change: the same notices, alerts, nick handling and gateway fallback.

In the client's line handling and connect paths, every call to DrasaLia.getConsole() is followed by a cast, sometimes to ChatWindow and sometimes to ConsoleScreen. Both are in the PING reply, the KICK alert, the mode notice, numerics 1 and 433, the generic numeric fallback, and in connect() and joinChannels(). Startup creates the console as a new ConsoleScreen, and the client calls showNotice and sets connection on it. So getConsole() probably already returns ConsoleScreen, and ConsoleScreen is a ChatWindow. That makes every one of these casts redundant, whichever of the two types it names. Mixing the two types also suggests, wrongly, that the console might be something other than a ConsoleScreen. I still need to confirm the declared return type of getConsole() before relying on this.

The rest of the noise is aliasing. In the CTCP PING reply, pingParts is just words under another name. In numeric 303, nicks is just msg. In 332, chName is just target, and in 401, nt is just target. In the channel message branch, channel.target is reached through a cast to ChatWindow. channel comes from DrasaLia.getChannel as a ChannelWindow, so the field is probably reachable without the cast. I want to check that target is declared where a ChannelWindow reference can see it. Each alias can be replaced by the original name with no change in meaning, because none of them is reassigned before use.

I am choosing plain removal rather than anything bigger, such as caching the console in a field of the client or adding a notice helper. The code already calls getConsole() at each use. A cached field could go stale if the console is ever rebuilt, and keeping the calls avoids that question. Switching every local to ChatWindow would work for showNotice, but it would fail where console.newNick, console.changeNickCommand or commandAction are used. So the locals keep their declared types, ChatWindow in the PING handler and ConsoleScreen elsewhere, and only the cast goes.

Edge cases: in the PING reply, the words.length > 4 guard still comes before indexing words[4], and the (Long) cast on the pingTimes lookup stays. That lookup returns Object, so that cast is needed. In 401 the alert title and text still come from target. In the ConnectionNotFoundException path, the new GatewayConnection is still handed to the console through the connection field before connect() is called again. The shared console local across switch cases (declared in case 1, reused in 433) keeps working, because only the initializer changes.

The same cleanup belongs in nearby files. GatewayConnection drops its console casts, an unread Set-cookie header read, an unused StringBuffer, an unused data string and a url local that only copies gatewayUrl. It also rejoins the split (String) cast on sessionCookie. The first reply line is still taken as the session id and removed. ChatCanvas has two unused Enumeration locals and a "0 +" in fillRect. DrasaLia's startup has an (IrcConnection) cast in the gateway conditional, which should compile without it. I should check that target is source level 1.5 or later, since older Java rules give a conditional with unrelated branch types no common type.

There is no new behavior to test. What matters is that the build still compiles against the device profile, with no cast rejected and no name left unresolved. A smoke check should confirm that a server PING still sends PONG and shows "PING? PONG!", and that a CTCP PING reply still prints elapsed seconds. It should also confirm that a 433 still opens the nick change prompt and that a socket failure still falls back to the HTTP gateway.